In the order list, recycled rows sometimes show the wrong device picture or a stale auto-cancel countdown carried over from another order. Rows without an image, or whose time-out text isn't set on this pass, should show the default picture and no leftover text.

OrderAdapter reuses row views through a holder. When an order has an image URL, Glide loads it into holder.deviceImage. Otherwise the code just sets the placeholder resource. A Glide request started for an earlier order can still be pending on the same ImageView, so when it finishes it overwrites the default picture with another order's image. The fix is to cancel any pending Glide request on that view with Glide.with(mContext).clear(...) before setting the placeholder. Setting the resource again or adding a tag check would not stop the in-flight load.

timeOutText has the same problem. It is only written inside the branches that test leftTimeHour, and for some remaining-time values no branch may run, so the old string stays. I'll reset it to empty before those branches. A test should scroll a list that mixes orders with and without images, and with different remaining times, and check each row's image and text.